The opening-hours screen binding looks up two views, the opening-hours list and the route button, by hard-coded numeric resource ids, while every other view uses its named resource id. Those numbers silently go stale whenever resources are regenerated. When that happens the lookup fails or, worse, finds the wrong view. For example, the call and route buttons could be swapped. Both lookups should follow the named ids so the binding stays correct across resource changes.

In the binding's view-lookup chain, `openingHoursRecyclerView` and `routeButton` are found with the literals 2131296773 and 2131296875. The same literals are assigned to `id`, which presumably feeds the missing-view error message if a lookup returns null. Every sibling lookup uses `R.id.*` (`openingHoursError`, `openingTimesToolbar`, `publicHolidayTv`, `streetHouseNumber`). So these two are the only places that depend on the numeric values of the current resource table. Once ids shift, they point at whatever now owns those numbers. The routeButton case is especially risky. callButton and routeButton share the ExternalButton type, so a cast would not catch a mix-up, and only the id decides which field gets which button. I'm replacing both literals with `R.id.openingHoursRecyclerView` and `R.id.routeButton`, in both the `id` assignment and the `findChildViewById` call. This keeps the existing comments' rule that the lookup and the error id stay in step.

I keep the surrounding structure as it is. Only the id source changes, not the null-check chain. I reword the comments so they no longer say "numeric id". I still need to confirm that both names exist in the layout's generated R class and that nothing else relies on these literals. A test should inflate the layout and assert that `routeButton` and the call button bind to the views carrying their respective ids. It should also assert that the recycler view binds to the list.